The home screen fragment is full of explicit casts that add nothing. The refresh-listener lambda is cast to OnRefreshListener, the RxJava subscribe callbacks are cast to raw Consumer types, and each field of the combined zip result is cast back to ApiResponse or MessagePage. These casts hide what the compiler could check, leave the reader unsure which types are guaranteed, and create churn in the imports. The wanted outcome is the same fragment, working exactly as it does now, written with properly inferred types so that no casts are needed.

Right now HomeFragment passes the lambda layout -> loadHomeData() to setOnRefreshListener with an explicit OnRefreshListener cast. That cast is the only reason the OnRefreshListener import is there. In loadHomeData-style code, the zip of getPicByCategory, getFirstPageApplication and getHomeMessage builds a CombinedResult. The subscriber is cast to a raw Consumer<CombinedResult>, so first, second and third come out as Object and have to be cast back to ApiResponse, ApiResponse and MessagePage. The error lambda is cast to Consumer<Throwable>. The comment even says "the casts follow the order" of the requests, which shows the ordering rests on convention and not on the type system.

The fix is to drop the casts and let inference do the work. With CombinedResult::new as the zip function over typed observables, CombinedResult's type parameters should be inferred from the three sources, so combined.first is ApiResponse and combined.third is MessagePage with no casts. This depends on CombinedResult being generic with typed fields, which the PersonalFragment use of new CombinedResult<>(...) suggests, but I still need to check that class. setOnRefreshListener should take the bare lambda once the cast goes, as long as there is no overload that makes it ambiguous. The sibling fragments are making the same change, which suggests it compiles. I won't add typed local variables or wrapper interfaces. Inference is enough, and keeping the local variable names keeps the rest of the handler unchanged. The comment should then talk about fields, not casts.

Behaviour must not change. Refresh still calls loadHomeData, any error from the three requests still goes to ErrorReporter and none of the results is applied, and the banner, menu and news are still updated from the same fields. The real check is that it compiles without unchecked warnings. A test that mocks the three API calls and confirms that the adapters receive the right objects in the right slots would lock down the ordering.